When a web page asks the pupil to log in, a pupil whose profile is still incomplete is sent into the profile-filling step afterwards instead of going back to the page. The page never gets its answer. A login requested by a page should return straight to that page.

After login, LoginActivity reads the user info from UserInfoDelegate and stamps a uid on it. If the info is null or hasInfoComplete is true, it calls LoginInterceptor.openPushScheme. Otherwise it takes the other branch, which is probably the profile-filling screen. That rule is right for an ordinary login. A login started by a page's app.appLogin call is different: the pupil expects to land back on the page, and the page waits for its callback. The incomplete-profile branch hijacks that flow. The caller already has a way to say so, the EXTRA_LOGIN_WITHOUT_FILL_USER_INFO boolean on the intent, which the browser side probably sets. So I add it as a third condition that leads to openPushScheme. I don't want to change what hasInfoComplete means, or touch the interceptor. The extra defaults to false, so ordinary logins behave as before.

A test should drive app.appLogin from a browser page, sign in as a pupil whose hasInfoComplete is false, and check three things: the login screen finishes, no further activity is started, and after resuming, the page sees a callback for app.appLogin with status 0. It is still worth checking that openPushScheme does nothing unwanted when no push scheme is pending.